Every time a different genre is picked in the streaming screen's genre spinner, another observer is attached to the genre results, while the observers from earlier picks stay attached. Old selections can then keep pushing results onto the screen, and observers pile up. Only the current selection should drive the displayed results.

Right now onItemSelected builds a fresh LiveData by calling o1_2.a on viewModel.genreId with a new GenresTransform, then observes it with the fragment's viewLifecycleOwner and a new SearchResultsObserver. Nothing ever detaches the earlier LiveData, so every spinner change adds a live observer bound to the same view lifecycle. Since each transformed stream still follows genreId, the older observers probably fire too, carrying a stale category and possibly stepping on the current results.

I'll keep a reference to the last transformed LiveData in the listener and call removeObservers with viewLifecycleOwner on it before creating and observing the new one. Typing the field as LiveData<*>? keeps it independent of what o1_2.a returns. Reusing a single transformed LiveData and swapping only the category is another option, but the observer captures category when it is built, so replacing the pair is simpler. On the first selection the field is null and there is nothing to remove. A test should select several genres one after another and assert that the LiveData from earlier picks has no active observers and that only the latest observer receives results.